The app-start test registers a set of named screens that it can launch. It has entries for live stream detail, group chat, polling and others, but it has none for the agenda session detail screen. That screen gets no startup check: nothing verifies that it opens at all with a realistic session. Add an "agenda" entry that opens the session detail screen for a session starting soon with streaming enabled, so it is covered the same way as its neighbours.

AppStartTest fills a SCREENS map with lambdas. Each lambda seeds whatever data its screen needs and then calls show(activity, fragment). The livestream entry is the closest model. It builds a LiveStream with a custom tab, saves it through RealmInteractorImpl.save, and shows LiveStreamDetailToolbarFragment by ids. The agenda detail toolbar fragment is different: its builder takes a Session object directly, through withSession, withTimezone and withAgendaId. The detail child fragment and the presenter both fall back to reading the session from Realm by id, probably after a restore. So I pass the session to the builder and also save it to Realm, so that either path finds the same data.

The session needs an id of 1 and a name. Its start time is one hour from now and its end time one hour after the start, so the screen shows an upcoming session rather than a past one. I also enable streaming so the stream-related toolbar state is exercised. I use "UTC" as the timezone to keep time formatting independent of the machine. The agenda id is arbitrary. I need to import Session and AgendaDetailToolbarFragment. Deeper behaviour, such as reminders, hidden participants, recordings and backend lookups, belongs in the dedicated fragment test. This entry only has to pin down that the screen starts without crashing from a saved, upcoming, streamable session.